Across the app, view visibility is set with bare integers such as 0 and 8, so readers need comments or memory to know what those numbers mean. The login dialog's consent path has the same problem. Visibility calls should read as the named View states, with no change in behaviour.

In LoginDialogClickListener, when mode is 0 (privacy terms accepted), the listener makes idInput, passwordInput and loginButton visible by passing the literal 0 to setVisibility. It then opens the xid_menu database and records the consent. The literal is correct, since 0 is View.VISIBLE, but nothing in the code says so. Elsewhere in the project, comments like "0 is View.VISIBLE" exist to explain such numbers. I want to use the framework constant. It compiles to the same value, so behaviour is identical and no migration or edge case applies.

The class has no View import yet, so I need to add android.view.View. I'll leave the database calls alone, including the bare 0 passed to openOrCreateDatabase. That 0 is a file mode, not a visibility flag, and it falls outside this cleanup. The same replacement probably applies in the other listeners, handlers and activities that still pass 0 or 8. Each of those also needs the import where it's missing. The comments that explain the literals may become redundant and are worth a look. No new test is needed beyond confirming that accepting the terms still reveals the three login inputs.